The app's shared helper class in android.support.v4.app is called aa, and its methods are overloaded single letters like a, b, c, f. Call sites such as the date listeners cannot be read without looking up the helper. The helper and its methods should have descriptive names, and every caller should use them, with behaviour unchanged.

UserInfoDateListener.onDateSelected gets today's date with aa.f("yyyy-MM-dd"). It parses both that string and the picked one with activity.dateFormat and shows the date_out toast when the picked date is later. Nothing at the call site says that f formats the current date. The same holds across the helper, where a covers an MD5, a JSON parse, a preference lookup and a gift image path. I am renaming the class to AppUtils, and f becomes formatToday. The other methods get names from their documented jobs, such as md5Hex, formatCountdown and getImageCacheKey.

This is a pure rename, so argument order, overload resolution and behaviour must not change. The other birthday listeners need the same update, along with RequestManager, the countdown timer, the adapters and the gift listener. Comments that mention aa.f also need updating. I still need to search the project for any leftover aa references, including fully qualified ones. There is no separate test to write for a rename. The build compiling is the check, and the date-out comparison should behave as before.